The tab fields in UserListActivity have positional names (firstTab, secondTab, thirdTab, fourthTab) that don't match the layout. secondTab is actually "this week" and thirdTab is "last week". A comment has to warn readers about this, and it is easy to highlight the wrong tab when editing the selection code. The callback that gets the text typed into the search dialog is called loadCallback, which sounds like it handles page loading. Please rename these members so each name says what the field is. Behaviour should stay exactly the same.

Right now bindTabs looks up four LinearLayouts by the ids tab_mine_count, tab_last_week, tab_this_week and tab_this_month. It stores them in fields named by ordinal, and the ordinals don't follow the layout: thirdTab holds tab_last_week and secondTab holds tab_this_week. A doc comment above bindTabs explains the mismatch by tying the names to queryType 2 and 3. The tab click handler does three things. It resets pageIndex, pageSize and pageStart. It clears all four backgrounds. Then it switches on the view id to set queryType (1 through 4) and give the matching tab the switch_tab_box_bg background. The code is correct, but a reader has to cross-check every id against its field name to be sure.

The fix is to name each field after the id it holds: mineCountTab, lastWeekTab, thisWeekTab and thisMonthTab. Once the names describe themselves, the warning comment has nothing left to explain, so I'll drop it rather than reword it. I could have reordered the fields so the ordinal names matched the layout. But that still hides meaning behind numbers, and it breaks again if the tabs are ever rearranged. Naming by purpose ties each field to its id and to nothing else.

The StringCallback field loadCallback holds a UserSearchCallback. In ShowDialogClickListener it is passed to InputDialog, which receives the user's search text. Meanwhile loadTask is a UserListFetchRunnable, so "load" is already taken by the fetch path. Renaming the callback to searchCallback removes that overlap. I'm renaming rather than adding an accessor because the field is package-visible and read directly.

These are non-private fields, so other classes in the package may read them. ShowDialogClickListener reads activity.loadCallback and mentions it in a comment; both need to become searchCallback. The same-package helpers UserSearchCallback, UserListFetchRunnable and UserListHandler take the activity, so they probably touch some of these fields too. I still need to search the package for every remaining use of firstTab, secondTab, thirdTab, fourthTab and loadCallback, because the compiler only catches references in code that builds. Resource ids, queryType values, and the mapping from each id to its background all stay the same. Only the Java names change.

A test should pin down that clicking each tab still sets the right queryType. Mine-count should give 1, this-week 2, last-week 3 and this-month 4. Only the clicked tab should have a non-null background, and the paging fields should be back at 1, 20 and 1. A second check should confirm that the dialog opened by backListener still sends its text to the UserSearchCallback instance.